Every call to getSharedPreferences across the codebase passes the bare number 0 as the mode argument. This covers WebBookPrefs' long and string helpers as well as the keyword, colour-scheme, sign-in and shop-flag stores. Readers have to know that 0 means private mode, and lint tools flag the bare number. The calls should name the mode explicitly, and stored data and behaviour must stay exactly the same.

In WebBookPrefs, saveLong, getLong2, saveString and getString2 each open the PREFS_NAME file with getSharedPreferences(PREFS_NAME, 0). They then either commit an edit or read back a value, defaulting to 0 for longs and "" for strings. The 0 is Android's private mode, but as a bare number it says nothing about intent. It also sits beside the world-readable and world-writable modes, which are easy to confuse. Passing Context.MODE_PRIVATE has the same value, so the files, keys and defaults all stay as they are. The only structural edit is adding the android.content.Context import, because this class doesn't import it yet. I could pull the four lookups into a shared helper, but that widens the change. I'll keep it a literal substitution so it's easy to review.

The same pattern occurs elsewhere: BackPageColorConfig, HotWordCache, NdDataHelper, EndRecommenActivity and TextViewerActivity. Each of those needs the constant too, plus the import wherever Context isn't already imported. While I'm in TextViewerActivity, the raw 2048 passed to clearFlags in hideListenPanel becomes WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. The comment says the flag is set when the listen panel is shown, so that setting call is worth a look to keep the pair consistent. There's no logic to test here. A quick check that a value written through saveString is read back unchanged by getString2, and that missing keys still return 0 or "", confirms that nothing shifted.